The net-device API objects, such as StartUpgradeApi, StopUpgradeApi and the VLAN, aggregation-group, static-route and port-config APIs, are built on a base class and an API-name enum whose names (BaseFenriRia, FenriRiaEnum) are unclear and do not say what they are for. The wanted outcome is that these types carry names that plainly describe net-device APIs, with every API object referring to them, so readers can follow the code without guessing.

StartUpgradeApi is an object that extends BaseFenriRia<TSStartUpgradeReqParamDTO, TSBaseRespDataDto>. It overrides handleRequest directly, and its getLogTag returns FenriRiaEnum.TS_START_UPGRADE.apiName. The KDoc also names BaseFenriRia, which it contrasts with the TsApiBase getters. The name "FenriRia" is unclear and says nothing about the domain. The base class and the enum are renamed to BaseNetDeviceApi and NetDeviceApiEnum elsewhere, so this file has to follow. I could add a typealias and keep the old names alive. That would leave two names for one concept, so I update the references directly. In this file that means both imports, the supertype, the enum reference in getLogTag and the KDoc mention. TS_START_UPGRADE and apiName stay as they are, so the log tag should keep its value.

Other API objects in app.netdevice.api and api4 change the same way. That includes StopUpgradeApi, DeleteIfVlanApi, CreateAggrGroupApi, BatchSetPoePortCfgApi and the rest. Some override getApiName and usesBatch instead of getLogTag and isBatch, but the rename treats them alike. I still need to grep for any remaining BaseFenriRia or FenriRiaEnum reference, including comments and any registries that list these objects. No behaviour should change. A test only needs to check that everything compiles and that the log tag and API names still resolve to the same apiName strings as before.